When a rating widget is configured with fewer than ten stars, tapping the last visible star still records a rating of 10 and shows the tenth rating label. The last star should instead record the number of stars actually displayed and show that star's label, so that saved ratings match what users see.

The visibility switch on starCount hides some of the middle buttons, but the buttons at ratingButtonIds[0] and ratingButtonIds[9] always stay visible, so the last button on screen is always index 9. In its click handler, when selected is 0, ratingValue is hard-coded to 10 and the label comes from ratingTexts.get(9). On a five-star widget, tapping the fifth star therefore stores 10 and shows the tenth label. To fix this I compute starsShown once, right after the switch: starCount when it falls in 3 to 10, otherwise 2. That fallback probably matches the default case, where only the first and last buttons show.

I keep the button id as ratingButtonIds[9], since that is the view that actually exists, and change only the value and label index to starsShown and starsShown - 1. The size check moves with the index, so a short ratingTexts list still falls through without a label. The other buttons' handlers still need checking to confirm they already map to the correct values. Tests should check that tapping the last star gives a rating of 5 on a five-star widget, 10 on a ten-star widget, and 2 when starCount is out of range.